The `deleteImages` contract and the presenter that implements it use inconsistent parameter names. The interface declares `paths` and `timeIndex`, while the implementation uses `keys` and `count`. Neither name describes what the integer is: a value that is only passed back to the view. The names and the Javadoc should agree, so callers understand the contract without reading the implementation.

Right now `LessonCommentEditPresenter.deleteImages` takes `keys` and `count`. The interface in `WorkSubmitContract` declares `paths` and `timeIndex` and gives the second one no documentation. The presenter's own comment says the integer is not sent with the request. It is only echoed back to the view, through `showDeleteImagesError` on failure and through `onImagesDeleted` on success. So "count" and "timeIndex" both suggest a meaning the code never uses.

I'll rename the integer to `result` in both places and rename the interface's list parameter to `keys`, so the signatures match and the Javadoc `@param` tags refer to real names. I'm changing names only, not types or order. That means existing callers and the anonymous callback, which captures the final parameter, compile and behave exactly as before. Other implementers of the contract probably deserve a look so they use the same names. There is no behaviour to test beyond confirming that the value passed in still reaches the view on both the success path and the error path.